The test harness's `texts()` lists most texts of the main window twice. A button or label shows up once for its own text and again for the text node its skin draws inside it. Tests that compare the full list of visible texts then fail, or have to allow for the doubles. The list should hold each visible text once, in screen order.

The harness also starts a fresh program and a handed-over program in two separate ways, and the two can drift apart. Both should start, and wait for the ready main window, the same way.

Right now `texts()` walks the visible nodes under the scene root. It maps each `Labeled` to its text and each `Text` to its text, then drops nulls and empty strings. A `Labeled` control's skin puts an inner `Text` node among the control's own children, so that node's parent is the `Labeled`. The walk therefore yields the control's text and then the same string again from that child. I will skip any node whose parent is a `Labeled`, so the control speaks for itself. I will also add `distinct()` on the nodes, in case `visible()` ever yields the same node twice. That needs a look, but it costs nothing.

Filtering on the parent is better than de-duplicating the strings. Two different buttons can rightly carry the same label, and a test should see both. One edge case: a graphic placed on a `Labeled`, such as a `Text` or `Label` used as a graphic, also has the `Labeled` as its parent, so it drops out too. That seems acceptable for these tests, but I should keep it in mind if a graphic carries meaningful text.

On start-up, the fresh-start method repeats by hand what `launch(root, distro, args)` probably already does. That covers setting the data and products-home system properties, building `InstallerEnv` and `InstallerParams`, creating the stage and splash presenter on the FX thread, and calling `initialize()`. I need to confirm `launch` really covers all of this before I replace the inline code with a call to it, passing `--source` and the distro path.

Both start paths then wait for the stage to show with non-empty texts, and afterwards for the products-home check. That check runs after 500 ms of quiet. A test that acts before it finishes would have the late check touch a status panel that is already deactivated. I will turn `waitForProductsHomeCheck` into `waitForMainWindow`, which does both waits in order, reword its comment to match, and call it from both places.

A test should pin down that `texts()` on the main window returns each button and label text exactly once. It should also show that two distinct controls with equal text still both appear. Existing tests that compare texts need a check: any that expected doubles must be updated.